The product list tests repeat the same steps in every test that filters. Each one taps "Filter", follows the filter screen for a result, and opens "Filter by". Picking a discount or offer row uses a long chain that walks from the row's text to its parent view and on to the radio button. The same three setup lines and the same chain are copied across three places. Anyone adding a filter test has to copy them again, and a layout change would have to be fixed in each copy. The tests should read as the user's steps, with the same behaviour and assertions as today.

Today, aDiscountStaysChosenWhenTheOffersTabIsOpenedAndUsed, theDiscountChosenFurtherDownTheListIsTheOneApplied and the removeOutOfStock helper each open the filter screen the same way. They tap the list's "Filter" view, cast followForResult(list) to ProductFilterActivity, then tap "Filter by". Picking a row in the Discount or Offers tab is done with one expression. It finds the row by its text under R.id.colorfilter, casts its parent to View, looks up R.id.otherfilterradio there and taps it. That expression appears three times, each time with only the label changed.

I plan two small private helpers next to removeOutOfStock. One opens the screen on its "Filter by" page and returns the activity. The other takes the activity and a row label and taps that row's radio button. A shared helper in the ShopTest base class is another option, but only this class uses these steps. Keeping them private and local fits how the other tests in the project hold their own helpers. I keep the tab taps ("Discount", "Offers", "Availability") in the tests, because they carry the meaning of each test. Folding them into the row helper would hide which tab is active. The availability step stays a plain performClick on "Remove out of stock", since it is not a radio row in the single-choice list. I'll doc-comment the row helper as picking from the open tab's single-choice list, naming discount, offers and type.

Nothing outside this class needs to change. The helpers throw Exception, as the existing tap and follow calls already do, so each caller's throws clause stays as it is. View and R are already imported, because the current inline chain uses both. Order matters: filterBy has to return the activity only after "Filter by" is tapped, so that a later tab tap finds its view.

No new test is needed, because behaviour is unchanged. The existing assertions still hold and should be kept: the wait for one product up to 10 % off, and the check that every product of the offer is over 5 % off. Both tests should still pass with exactly the same waits and expectations.